The feed data provider refers to its string resources through an unusual `R$string` form instead of the feed module's standard `R` class. This should probably not resolve against the generated resource class, and it doesn't match how the rest of the feed code is being updated. The class should use the normal resource references so the module builds cleanly. The tip messages it shows must stay exactly as they are.

Today `FeedDataProvider` imports `com.ss.android.feed.R$string` and uses it in three places, all of them building a `TipInfo`. One formats `pattern_update` with the header count after a refresh, when the result isn't a favorite and the view is still alive. One shows `ss_hint_loading` when a load is already running and `success` is false. One shows `network_unavailable` on the path that clears `isRefreshing` and returns false. The form `R$string` is unclear as a source reference. The generated resource class exposes `string` as a member of `R`, so that import probably has nothing to bind to. The companion `FeedItemViewHolder` has the same problem for color, dimen, drawable, id and string.

I'll import `com.ss.android.feed.R` and write `R.string.…` at each call site. I could import the nested `R.string` class directly, but one `R` import is what the view holder is moving to, and it keeps every resource type reachable through one name. The resource names stay the same, so `getString2`, `String.format` with `Integer.valueOf(headers)`, and the conditions around each tip are untouched. I still need to check that all three names exist in the feed module's resources, and search the project for any other `R$` references left behind. A test should check that the module compiles. It should also check that each of the three tips still produces the expected text, including the formatted update count.